The referrer helper no longer builds, because it still uses the old measurement type and field names after the rest of the measurement package was renamed. Other classes now take their storage, task queue, logger, config and flags under the new names, and they reach the package manager through the standard Google Play services wrapper. This helper should match them. Its Play Store version check should go through the same wrapper, without the unclearly named helper it uses now. Referrer storage, the Play Store compatibility check and the refresh-interval decision must behave exactly as they do today.

Right now ReferrerHelper reads its core from `holder.appCore` and types the core's members with the old names: storage as `DialogHolder`, the task queue as `TaskRunner`, the logger as `MeasurementLogger`, and flags as `BoostFeatureFlags` with `ExperimentFlags.REFERRER_REFRESH_INTERVAL`. The Play Store check gets its package manager from `f8.c_2.a(core.context)` and calls `c(128, "com.android.vending")`. Neighbouring classes have already moved to `EventStorage`, `BackgroundTaskQueue`, `Logger`, `MeasurementConfig` via `core.config`, and `Flags`. They also log through `logger.verbose.log(value, message)` where they used to call `logValue`. So this file is out of step with its callers and dependencies.

The fix is mostly renaming, but one spot is more than a rename. For the package manager I'm switching to `Wrappers.packageManager(core.context)` and `PackageManagerWrapper.getPackageInfo`, because other files now import from `com.google.android.gms.common.wrappers` too. I could keep the odd `f8` helper, but its meaning is unclear, and it would leave two ways of doing the same lookup. Its call took the flags first and the package name second. The wrapper takes the package name first, so the argument order has to flip to `("com.android.vending", 128)`. If I get this wrong it either fails to compile or passes the wrong value.

Several behaviours must not change:
- The null check on the package manager and its verbose log message stay.
- Any exception still logs and returns false.
- The version comparison stays inclusive at `versionCode >= 80837300`.
- `hasReferrerData` still reads `storage.deferredReferrerTime`.
- The refresh check still returns true only when `now - storedAt` is strictly greater than the configured interval.
- `storeReferrer` keeps its `checkInitialized` and `checkOnWorkerThread` guards on the task queue.

I still need to confirm a few things exist under the new names: `DiagnosticsHolder` has a `core` field, `AppMeasurementCore` exposes `config`, `Flags.REFERRER_REFRESH_INTERVAL` is defined, and `Logger`'s verbose channel has a `log(Object, String)` overload.

Tests should pin down the version boundary. A Play Store version of exactly 80837300 returns true, and one below it returns false. A lookup that throws, such as when the package is missing, returns false rather than propagating. `hasReferrerData` treats a stored time of 0 or below as "never stored". The refresh decision stays false when the elapsed time equals the interval and becomes true once it exceeds it.